The share button field in HomeFragment is misspelled as iv_home_shara, even though it is bound to the view id iv_home_share. The field name should match the id and say what it is, so the code reads clearly and searches for "share" find it.

Right now HomeFragment declares its share ImageView as iv_home_shara under @BindView(R.id.iv_home_share). In onCreateView-style setup it attaches a click listener to that field. The listener reads currentCity() and, when the city is non-null, starts ShareActivity with a "city" extra. The misspelling is only a naming problem, but the binding class carries a comment that tries to explain the mismatch, which suggests the name confuses readers. I rename the field to iv_home_share. I keep the @BindView id as it is, because it was already right.

The binding class, HomeFragment_ViewBinding, assigns and clears the field by name, so it must follow. Both the findRequiredViewAsType call, including its "field '...'" description string, and the null reset in unbind need the new name. The explanatory comment goes away. Other references to iv_home_shara probably don't exist, but I should grep to confirm. No behaviour changes, so the check is that the fragment still binds the view and a click on share still opens ShareActivity with the city extra.